When saving a photo as JPG or PNG fails, for example because the chosen folder does not exist, nothing happens. No file is written and the user gets no message, so they think the save worked. The save should tell the user plainly when it fails.

Right now the save in foto catches the IOException from ImageIO.write and does nothing with it. A path inside a missing folder fails silently and the user is left with no file and no warning. The fix is to call JOptionPane.showMessageDialog with an error message that names the path, parented to the panel. A modal dialog is the usual feedback here and needs no new plumbing. Logging alone would not reach the user, and rethrowing would leave the menu action with nothing to handle it.

Testing this needs a change to ChooserDriver. Its answer method waits for the action to return, but the action now blocks in the modal dialog's loop. The closing invokeAndWait still comes back, because it runs inside that nested loop. I'll turn the JFileChooser-specific wait into a generic waitFor(Class) so the test can find the JOptionPane and dismiss it by setting its value to OK_OPTION. The test should save to a "falta/copia" path under the output folder, then check that an error pane appears and can be closed.